In the wearer info grid, a cell that the grid recycles keeps showing the label and image of the tile it first displayed. Scrolling or redrawing can then show wrong tiles. Every cell should always show the tile for its own position.

In WearerInfoAdapter.getView, the label text and the image are set only in the branch that inflates fragment_wearer_adapter, when convertView is null. When the grid passes a recycled view back in, the else branch just casts convertView and returns it unchanged. So a cell built for position 0 and reused for position 1 still shows position 0's text and picture. The fix is to do the findViewById lookups, the setText with infoList.get(position), and the fetchImageLabel call after the if/else, so they run on both new and reused views. The reset to the raw key before fetchImageLabel matters more now, because a reused cell with an unknown key must not keep the old label.

A ViewHolder would avoid the repeated findViewById calls, but that is a separate cleanup. The test should get a view from getView(0, null, parent), pass it back as convertView for position 1, and check that the label reads the presbyopia string.